The activity's dialog helper is still reached through an accessor named after a "manager". In activities the field now goes by `dialogs`. Call sites across the app, including the clear-data flow, should use one consistent name for the activity's dialog helper. That keeps the code readable and lets the old accessor name go.

In this request class, `onForbidden` toasts "密码错误" and then shows `ClearDataConfirmDialog` again. `onPreconditionFailed` shows the same dialog. Both reach the dialog helper through `helper.activity.getDialogManager()`. Activities like `FeedbackActivity` and `AudioTestActivity` are switching from a `dialogManager` field to `dialogs`, so the base activity's accessor is probably being renamed to `getDialogHelper()`. Any caller still on the old name would stop compiling. I could keep `getDialogManager()` as an alias, but a second name for the same thing is what this cleanup is meant to remove.

So each call just switches to `getDialogHelper()`, with the same `showDialog(ClearDataConfirmDialog.class, null)` call and arguments. The sibling `ClearDataTask` needs the same switch for its loading, no-password and confirm dialogs. Other callers of the old accessor still need a search. A build is the main check. Beyond that, a test should confirm that a forbidden or precondition-failed response still brings the confirm dialog back.